The list adapter in the dialog package is hard to read and maintain. Its methods take a bare `i` as the position parameter, and it sets the text size with a raw unit number, which needs a comment to explain. Readers should be able to see what each value means from the code itself, with no behaviour change: same rows, same text size, same ids.

Right now `ListAdapter.getView`, `getItemText`, `getItem` and `getItemId` all take an int named `i`. In every case it is the adapter position. `getView` calls `setTextSize(1, 16.0f)`, and a comment is the only thing saying that 1 means dip. `getItemId` returns `(long) i`. None of this is wrong, but the names and magic numbers make a reader stop and check. I'll rename the parameter to `position` everywhere and pass `TypedValue.COMPLEX_UNIT_DIP` instead of 1. That needs the `android.util.TypedValue` import. With the constant named, the comment can shrink to the part that still matters: the size is in dp, so it ignores the user's font scale. The cast in `getItemId` is redundant, because an int widens to long implicitly.

I'm keeping the row-recycling logic, the padding and colour setup, and the position-as-id behaviour exactly as they are. This is a readability pass, not a behaviour change. The same renaming applies to the related listeners, `onItemClick`, `onAccountSelected` and the login callback, so the package reads consistently, and I'll keep the arguments they pass through unchanged. A test would only need to confirm that the rows show the same text at 16dp, and that `getItemId` still returns the position and `getItem` still returns the item's string.